Two account flows misbehave when the user leaves a screen early. On the registration screen, if the user enters a valid code, moves on to the submit screen and then backs out of it, the registration screen closes too. The user loses the phone number and code they just entered. The user should land back on registration with it still open.

On the uplink SMS screen, a check that is still pending when the screen is closed later pops up an alert anyway. Once the screen is gone, nothing should appear. Both cases need tests.

SSORegActivity probably treats any result from SSORegSubmitActivity as "done" and finishes itself. It most likely does not check whether the result code was RESULT_OK. The happy path in the existing test, where the submit screen returns a result and both screens finish, still has to hold. So the fix belongs in the result handling, where only a successful result should close registration. A RESULT_CANCELED, which is what the back button delivers, should leave the activity open. I want the test to follow the real flow: send a code to a fresh number, type the code the test server issued, press next, and wait until the submit screen has started. Then feed back RESULT_CANCELED and assert that reg is not finishing.

For SSOUplinkSMSActivity, pressing the send-SMS notice probably schedules a verification check, and its callback shows an AlertDialog unconditionally. If the activity has been paused, stopped and destroyed, that dialog targets a dead window. The user may also see a stale prompt. I could guard the callback with an isFinishing or isDestroyed check. Cancelling the pending work when the activity is destroyed is cleaner, because that also stops a background request from outliving the screen. The guard would still be worth keeping in case a response is already in flight. The exact point where the check is triggered, possibly on resume after the user comes back from the SMS app, still needs a look.

The uplink test should drive the lifecycle the way a user would: pause, resume, pause, stop, destroy after the click. It should then give any delayed work time to fire, using a real sleep of a few seconds plus idling the main looper. Finally it asserts that the latest dialog is not an AlertDialog. A null latest dialog passes naturally.